When I search the apps list while the app labels and icons are still loading, the app can crash or label the wrong entry. The background lookups read whatever list is current when they finish, not the list that was showing when they started. A search should always be safe to run while these lookups are still pending.

In AdapterApkLinear, GetApk stores only a position n. It then calls apkList.get(n) inside doInBackground to read the package name, to set the label and to key the icon cache, and once more for the return value. When a search replaces apkList before the task runs, n indexes the new, shorter filtered list. It can then throw an out-of-bounds error or write a label and cache an icon on an unrelated model. The fix is to take the ModelApk in the constructor, which runs on the main thread while the old list is still valid, and use only that object afterwards. I prefer this to bounds-checking n or cancelling tasks on filter, because a check would still hit the wrong row whenever the new list happens to be long enough.

The test in AppsTest needs to reproduce the timing. I plan to hold AsyncTask work in a list through ShadowPausedAsyncTask.overrideExecutor and start the activity. Then I run the queued work once so the row lookups get queued, and search "NOT" while they are still pending. After that I switch to running tasks inline, drain the queue, and clear the query. The existing per-tab search assertions then confirm that names stay correct.